The card save dialog, and several other mini-program card screens, call Glide and the card API through short, unclear names such as `l()`, `j.b` and a chain like `.c(it).h(true).b(j.b).a(view)`. Nobody can tell what that code does without digging, and the calls to `CardApi` no longer match the names the API exposes. I want these screens to use readable Glide calls and the current card API methods. The behaviour must stay the same: a circular shop logo, a local cover preview that is never served from cache, and the same upload and save requests.

Today the dialog loads the shop logo through `icLogo.loadImage` with a transformation called `l()`, imported from Glide's bitmap resource package. For any card type other than 0 it previews the local `coverUri` with a request-manager chain of single-letter calls. The upload goes through `CardApi.uploadImage` with type 3 and a `File` built from `URI(coverUri.toString())`, and the save goes through `CardApi.saveCard`. The unclear names are the whole problem. The code cannot be reviewed or changed with any confidence, and the card API calls probably no longer resolve against how `CardApi` is organised now.

I read the logo transform as Glide's `CircleCrop`, because that fits a round shop logo, so I use it directly. For the cover I write the chain out as `load(it).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivCardCover)`. The caching flags matter here. The local cover can be replaced at the same URI after the user picks or crops again, so a cached copy would show a stale picture. I could route this through the `loadImage` extension as the type-0 branch does, but that helper may apply caching I don't want. I keep the explicit request. For the API I switch to `CardApi.updatePhoto` and `CardApi.updateCardSetting` and keep the arguments and callbacks as they are. The loading handling in `onStart` stays the same.

This is not confined to one file. The same `l()` import and call appear in `MpShopCodeActivity`, `MpCardInfoActivity` and `MpSettingActivity`, so those switch to `CircleCrop` too. Those screens also move to the reworked `CardApi` names: `getWxShopQrcode` and `getSettingInfo`. `MpCardCoverActivity` needs the same treatment for its anko helpers (`dip`, `doAsync`, `uiThread`), its RxPermissions `request`/`subscribe` calls and its adapter helper calls. The table, goods and mini-program-opening requests go into their own small `ApiClient` object in the net package. Any remaining callers of the old method names still need a look.

A test should check three things. The logo shows as a circle on every one of these screens. For a type other than 0, re-opening the dialog after the cover file changes shows the new image, not a cached one. The upload still sends type 3 with the chosen file, and the save still sends the same card fields before the callbacks run.